The loading indicator's fade-out end callback can crash the app when it fires after the fragment's view has been torn down but the fragment still has a context. It should quietly skip hiding the indicator when there is no view, not throw.

HideOnEndListener.onAnimationEnd checks only fragment.context before calling requireView() and then looks up ResourceIds.loading_indicator. A non-null context only tells me the fragment is attached. The view can already be destroyed, for example between onDestroyView and onDetach, and in that window requireView throws. Because the animation end callback fires asynchronously, that window is easy to hit during navigation.

I'll keep the context check. I'll use fragment.view with safe calls for both the lookup and the visibility update, so a missing view or a missing indicator simply means nothing happens. Swapping the context check for a view check alone would also work. Keeping both stays close to the current intent and costs nothing. The comment needs rewording to cover both cases. A test should end the animation on a fragment that is attached but has a null view and assert that no exception is thrown. It should also confirm the indicator still becomes GONE in the normal case.